Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper for a moment, and one that polls a condition until it holds or ten seconds pass. The copies have drifted. Some idle for 10 ms and some for 0, and some idle once more after the condition holds. PushTest has its own pair. It should use the project's shared test helpers like the other tests, so a timing fix happens in one place. Its waits and idles must behave as they do today.

PushTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. It also defines a private `waitFor(what, done)` that loops while `done()` is false. Each pass asserts "timed out waiting for $what" once more than 10_000 ms have passed, idles, and sleeps 20 ms. After each wait the tests call `idle()` once more before asserting, for example after the two push listeners answer in order or after the later H7000 message arrives. The notification-click, delete and NotifyAc tests also call `idle()` after driving an activity or sending a PendingIntent. SignInFlowsTest, PreviewTest, PushTokenTest and PermissionChainTest each hold a near-identical copy, and they are moving to shared top-level helpers in `com.lanronia.pad`.

The copies are not identical, so the shared versions have to take what used to vary as arguments. SignInFlowsTest's `idle` defaults to 0 ms and its `waitFor` idles once more when done. PushTest's versions always use 10 ms. I probably want the shared `idle` to take the duration in milliseconds and `waitFor` to take a `step` that sets how far the looper advances on each pass. At every call site in PushTest I pass 10 explicitly: `waitFor("push data", step = 10)` and `idle(10)`. That keeps the looper advancing in the same 10 ms slices as before, and does not depend on a default that suits SignInFlowsTest. I keep the separate `idle(10)` after each wait instead of relying on a trailing idle that the shared `waitFor` may or may not do. I still need to check what the shared helper does once the condition holds, so the extra idle is at worst harmless.

I could have kept the private helpers and only made them identical across the classes. But then the next change to the timeout or the sleep would again need edits in five files, and the copies would drift apart again. A single helper in the `com.lanronia.pad` test package, imported by name, avoids that. The same move already covers `signIn` and `dialog` in the other classes.

Edge cases: timeouts. Today a wait that never succeeds fails with "timed out waiting for …" after about ten seconds. The shared helper should keep a failing assertion rather than hang. I should also check that it still sleeps between passes, because the push service and message delivery run off the main thread. In `twoListenersAreAskedInOrder`-style tests the order check depends on idling once after both answers, and `idle(10)` keeps that. Once these calls are gone, PushTest's `Looper`, `Duration` and possibly `assertTrue` imports may be unused. `assertTrue` is still used elsewhere in the file, so only the looper-related imports need checking.

Every existing test in PushTest should still pass, and that is the real check. The timeouts, ordering assertions, NotifyAc finishing state and delete-intent callbacks should all behave as they do now. If a test becomes flaky, the step or idle durations at that site differ from the old 10 ms, and that is the first thing to compare.